MainActivity's injector still declares its io scheduler setter with an unclear type, t_2, while the activity and the badge view model move to RxJava 3's Scheduler. Callers should be able to hand the activity a plain Scheduler, and everything should compile and read clearly.

Today MainActivityFieldInjector imports i.e.a.b.t_2, and setIoScheduler takes that type and assigns it straight to activity.ioScheduler. The activity's field is being retyped to io.reactivex.rxjava3.core.Scheduler. BadgeViewModel and its factory are switching to Scheduler too. Once that happens, the setter's parameter no longer matches the field, and nothing else in the chain speaks t_2. I could keep t_2 and cast inside the setter, but that hides the mismatch and keeps an unclear name in a public signature. The better fix is to swap the import and the parameter type to Scheduler. The assignment itself stays the same, and so do the other setters and the doc comment about setting all five before onCreate.

The callers of setIoScheduler, probably the generated members injector and the module that provides the io scheduler, still need a look to make sure they now pass a Scheduler. A test should inject a known Scheduler instance, such as a trampoline, through the setter and check that activity.ioScheduler is that same instance before onCreate runs.